The test suite defines the app's own "Blue Ocean Lotus" catalogue entry separately in several test classes, and MoreThemesTest builds it with different download, time and rating values. Tests should share one definition, so that changing this entry means editing one place and every test agrees on it.

Right now MainActionsTest and CatalogueTest each keep a private `own` property built with theme("Blue Ocean Lotus", "com.ellaro.blue.ocean.lotus", 10000, 5, 4.7f). MoreThemesTest builds its own copy inline with downloads 1, time 9 and the default rating. The duplication lets these copies drift apart, and the MoreThemes version already has. The natural home is next to LAUNCHER and theme() in the shared test helper file, so I'm adding a top-level `OWN` there that uses the 10000/5/4.7f values. Each class then swaps `own` for `OWN` and drops its private property. In MainActionsTest, that means startWithCatalogue serves OWN plus Pink Sakura.

The MoreThemes test changes its inputs, so I need to check that it does not depend on the old time of 9 when it sorts or filters "every other theme". The other suites keep exactly the same data, so their assertions should hold unchanged. A full test run should confirm nothing depended on the old values.